The adapter that reads and writes the top-level Data of GetWelveLioMarketDataQuery still refers to its adapter base, its nullable wrapper, its JSON writer and two reader calls by short names like w6.a_2, w6.b_2.a, a7.d_2, X0 and j. Nobody can tell from these names what they do, which makes the adapter hard to review, debug or keep in step with its sibling query adapters. I want it written against the Apollo runtime's plain, named adapter, reader and writer API. Parsing and serialisation of "getWelveLioMarketData" must behave exactly as they do now.

Right now IdeaMarketDataQueryAdapter implements w6.a_2. In fromJson it loops while reader.X0(RESPONSE_NAMES) returns 0. Each pass wraps MarketDataAdapter.INSTANCE through w6.b_2.a and guards against the result already being a w6.o_2. On a NULL token it calls reader.j() and keeps null; otherwise it delegates to the wrapper. toJson takes an a7.d_2 writer, writes the name, and builds the same wrapper. Judging by how they are used, X0 is name selection, j consumes a null, w6.o_2 is the nullable wrapper and a7.d_2 is a JsonWriter. The problem is that none of this reads as what it is.

I'll switch to the Apollo types directly. The class implements Adapter, the loop uses selectName, and the null branch uses nextNull. The writer parameter becomes JsonWriter, and the guard checks NullableAdapter. For the wrapper I'll construct ObjectAdapter with MarketDataAdapter.INSTANCE and false, which is probably what w6.b_2.a produced. Keeping the explicit construction, rather than a helper whose name is again unclear, makes the non-buffered choice visible. The sibling adapters, GuestIdeaListQueryAdapter, MarketDataAdapter and GuestIdeaListDataAdapter, get the same treatment so the family stays consistent. The customScalarAdapters parameter is still typed com.apollographql.apollo3.api.g_2. I'm leaving it alone here, but it needs a look in a follow-up.

The control flow stays as it is. Any selectName result other than 0 ends the loop, and a repeated field overwrites the earlier value. A missing field yields Data holding null, and a JSON null short-circuits without calling MarketDataAdapter. The NullableAdapter guard can't fire for an ObjectAdapter, but I keep it so the shape matches the generated siblings. toJson still writes only a name/value pair and opens no object. I have to confirm the assumed wrapper is right, and that nextNull really consumes the token the way j did, or null handling changes quietly.

Tests should pin the behaviour down with a round trip. Parse a payload with a populated getWelveLioMarketData and check the Data. Also cover an explicit null field, an absent field and a repeated field where the last value wins. For the writer, check that toJson emits the "getWelveLioMarketData" name followed by the delegated value, with no enclosing object.